Cancelling a teacher's employment from the teacher register screen no longer lines up with the rest of the code. The response type is no longer generic, and the cancel should run the employment-specific success and failure handling so the screen reacts correctly.

Right now cancelEmployment declares its result as ApiResponse2<*> and, on Success or Failure, switches to the main dispatcher to call handleCancelSuccess (with the activity passed in) or handleCancelFailure. ApiResponse2 is now used without a type parameter elsewhere, for example ApiResponse2.Success in the join admin screen, so the star projection has to go. The employment flow already has its own failure handler, handleCancelEmployFailure, but it is private to its file. I make it internal and call it here. On success I call handleCancelEmploySuccess(result) instead of the generic handler. I keep the also-block shape so the result still goes back to the caller.

Edge cases: any other result type still returns untouched without running either handler. The failure handler rethrows a KApiException when isErrorHandle is false. That throw happens inside withContext(Dispatchers.Main), so it propagates out of cancelEmployment to whoever launched it, and that caller probably needs a look. A test should confirm three things. Success runs only the success handler on Main. A handled failure runs only the failure handler. An unhandled failure surfaces as KApiException.